The builder for the persistent hash map, along with several related map iterator and view classes, does not compile. Each file refers to types that sit in other packages but never imports them. These files need to resolve their dependencies so the collection code builds again.

PersistentHashMapBuilder lives in package unnamed but extends and uses types that come from elsewhere. PersistentMap and its Builder interface are in the kotlinx immutable collections package under androidx.compose.runtime.external. PersistentHashMap and the builder's key, value and entry views are in the implementations.immutableMap subpackage. No imports exist for any of these, so the references fail to resolve. The fix is to import PersistentHashMap, PersistentHashMapBuilderEntries, PersistentHashMapBuilderKeys, PersistentHashMapBuilderValues and PersistentMap by their fully qualified names. I am not moving or renaming the classes, and the class body and its behaviour stay as they are.

Sibling files have the same gap and need the same treatment. IterableEntry and ArrayMapIterator need MapEntry. EntrySetView2 needs PersistentMap. The path-based iterator needs PersistentHashMapBaseIterator and TrieNodeIterator. ArrayMapIterator also uses an unclear @Immutable2 annotation, which I replace with androidx.compose.runtime.Immutable. Other files probably need a look as well. A compile of the package is the real check, plus a smoke test that builds a map, mutates it through the builder and reads entries back.